The view models still refer to the project's own `unnamed.RxDisposable` type for subscription handles. The project is moving to RxJava 3 directly, so these handles should use RxJava's standard `Disposable`. Then they line up with what Rx operators and the new subscribe helpers return.

In StudioSettingsViewModel, the on-subscribe callback passed to `DoOnLifecycle` is typed as `ChatConsumer<RxDisposable>`, and the file imports `unnamed.RxDisposable` only for that. The other view model does the same for its pending-task fields, its timer pair and its timer maps. The new extension file returns `io.reactivex.rxjava3.disposables.Disposable` from its subscribe helpers, so keeping the wrapper type would force conversions at every call site. I swap the import and the type argument. The callback body stays the same: it clears `pendingPair`.

I still need to check that `DoOnLifecycle` and `ChatConsumer` now accept RxJava's `Disposable` for the subscribe hook. If they do not, this fails to compile. I also need to find any remaining uses of `RxDisposable` across the project before the wrapper can go. A test should pin down that subscribing to the generation still clears `pendingPair`, and that the upload result still reaches its consumer.